The third-party repair detail screen is a full copy of the regular repair detail screen. Both set the same layout, the title "报修详情", the same loading and error handling, and render the result the same way. The only real difference is which backend they query. Any fix to the detail screen now has to be made twice. The third-party screen should reuse the regular screen's behaviour and differ only in where it fetches the record.

RepairDetailThirdActivity extends XTActionBarActivity and repeats RepairDetailActivity's onCreate almost line for line. It sets activity_points_detail, sets the same title, shows the loading view, and puts response.toString() into detail_text on success or calls onShowErrorView on error. The one difference is the requester. It calls requestRepairDetail on the RepairListRequester from the requests.repair package, while the base screen calls getRepairDetail on the one under api.repair. So the shared part is the whole lifecycle, and only the construction of the request varies.

I'll give RepairDetailActivity a protected detailRequest(rid, callback) hook that returns a Volley Request and use it from its onCreate. Then RepairDetailThirdActivity can extend RepairDetailActivity and override only that hook. Overriding onCreate in the subclass would keep the duplication, and passing a flag through the Intent would make the base screen know about the third-party API. With the hook, the subclass keeps its own requester and its static TAG and starter method. It drops the Bundle, TextView, VolleyError, R and XTActionBarActivity imports and adds Request and RepairDetailActivity. One thing to check: the hook runs from the base onCreate, so the override must not rely on subclass fields set later. Here it only uses this, rid and callback, which is fine. A test should confirm the third screen still sends the third-party request for the "rid" extra and shows the same title and text as before.